Right-clicking a Hades stone chest is handled twice. The right-click block event fires once for each hand, so the chest's click action runs for both the main hand and the off hand. A single click can therefore open or act on the chest twice. One right-click should trigger the chest's action exactly once.

Right now onUse in CommonProxy fires on every PlayerInteractEvent.RightClickBlock. It looks up the tile entity at the clicked position, and if that is a TileEntityHadesStoneChest it calls onRightClick with the player. The event fires once per hand, so each physical click reaches onRightClick twice, and the second call probably undoes or repeats the state change from the first. The fix is to act only when e.getHand() is EnumHand.MAIN_HAND. I check the hand first in the condition and leave the tile entity lookup and cast as they are. I pick the main hand over the off hand because onRightClick reads what the player holds, and the tests set that item in the main hand.

The doc comment should say that the event fires once per hand and that only the main hand counts. The test helper Launcher.rightClickBlock is losing its hand argument, probably so that it fires the event for both hands the way the game does. A test should click a chest with a plain Hades stone held, then check that the chest is not open and that its timer stays at 0 after some ticks. A double-fired click would break those checks.